The Ohm law entry still imports ResourceUtils from libs.common.util and resolves its display name through ResourceUtils.Strings.get. The resource helper has moved and been renamed across the calculator entries. This entry needs to follow so it compiles and shows its localized name like the others.

OhmLawEntry imports ResourceUtils from libs.common.util, and getName() returns ResourceUtils.Strings.get(R.string.screen_misc_ohm_law). The shared utility package is now libs.common.utils. The string lookup is ResourceUtils.ResourceHelper.getString. The other misc entries, MileageEntry and DateEntry, move to that import and accessor in the same way. The finance and unit-converter screens also switch from Strings.getString to ResourceHelper.getString. Left as it is, this file would probably stop compiling. So I fix the import and the accessor call together and keep the same string resource.

I touch only getName() and the import here. Some other screens rename getIconResId to getIconRes. Whether this entry overrides an icon method, and whether its signature needs the same rename, still needs a look before I call it done. It is also worth searching for any remaining users of the old package or of Strings.get. A simple test should check that getName() returns the localized Ohm law string.